The contact-import tests for clients and for schedules each build their own fake phone address book, and they do not agree. The client one stores whatever rows a test inserts and answers with the columns asked for. The schedule one returns three fixed rows in a fixed column order, whatever is asked. The client tests also repeat the same steps for granting runtime permissions and for opening the client tab. I want one shared, insert-driven address book and one shared set of these steps, so the tests stay short, agree with each other, and only need fixing in one place.

Right now ImportContactFragmentTest nests a PhoneBook content provider. It keeps a list of inserted ContentValues, and on query it builds a MatrixCursor over the requested projection, filling each cell with row.get(column). The contact() helper seeds it through the content resolver. ScheduleImportContactFragmentTest has its own Contacts provider that ignores the projection and always adds {1, "王五"}, {2, "Amy"}, {3, "李四"}. That only works while the fragment asks for exactly an id column and then a name column, in that order. The client tests also grant permissions with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) and open the client tab by clicking the parent of the "客户" label. CreateClientFragmentTest does the same, so both spots are duplicated.

Of the two providers, the insert-backed PhoneBook is the better one to keep, because it answers whatever columns the code under test asks for. I'll move it into the shared base, AppTestCase, which is gaining the ContentProvider, MatrixCursor and list imports, so both the client and schedule tests can register it against ContactsContract.AUTHORITY. The schedule test then seeds its three contacts by inserting _ID and DISPLAY_NAME rows, keeping the same ids and names. A column a row was never given comes back null rather than being shifted into the wrong slot. I'll also check what happens if a caller queries with a null projection, since the MatrixCursor is built straight from it.

Permission granting becomes a call to the shared grant(...), which the schedule test already uses. Tab opening goes behind a tapTab(main, "客户") helper, so the "click the label's parent" detail lives in one place. In ImportContactFragmentTest I then drop the imports that are no longer used: shadowOf, ContentProvider, Cursor, MatrixCursor, Uri, ArrayList and List. RuntimeEnvironment stays, probably for contact(). CreateClientFragmentTest loses its RuntimeEnvironment import and switches its dialog picks to the shared clickInDialog. Other test files that reach for the old nested classes still need checking.

The tests should keep their behaviour. The client import still sees 张三 marked as an existing client, 李四 trimmed and the number normalised. The schedule picker still lists Amy and 李四 and makes 王五 the client when tapped. In the schedule test, I'll replace the fixed pass(300) before the first assertion with waitUntil on "Amy" appearing, so loading time doesn't make it flaky.